When compressing a crash dump fails partway through (a read or write error), the failure is only logged and the original dump is still deleted, so the crash information is lost. A failed compression should keep the dump. The source file should also always be released.

Right now zipCrashInfo catches the exception, logs it through ArrayUtils2.logError, prints the stack trace and returns normally. The caller deletes the dump only when zipCrashInfo returns without throwing, so swallowing the error means a half-written zip is kept and the only full copy of the crash info is removed. The finally block also closes only out and whatever follows it, never the input stream in, so a source file handle can leak. I'll keep the logging, rethrow the same exception so the caller's existing try skips the delete, and close in inside the finally before out. That way the caller needs no second success flag. zipCrashInfo's signature may need to declare the rethrown type. I'll update the caller's comment to match.

Closing out still writes the zip's central directory, and that stays as it is. A test should force a read or write failure and check that the exception reaches the caller and that the dump file is still present. A normal run should still produce the zip and delete the dump.